The guide folder screen calls the pull-to-refresh layout, the fragment transaction and the nullability annotation through single-letter names such as `g`, `a`, `r`, `h`, `d`, `e` and `g0`. These don't match the public APIs of SmartRefreshLayout, AndroidX Fragment or androidx.annotation, so the screen won't build against those libraries, and nobody can tell what each call does. The screen should use the libraries' documented names and behave exactly as it does now. Pull-down refresh, load-more, the end-of-data state and share dialog replacement should all stay as they are.

Right now this activity enables refresh with `refreshLayout.g(true)` and load-more with `r(true)`. It registers both listeners through an overloaded `a(...)`, using casts to `g` and `e` to pick the overload. When the no-more-data observer fires, it closes both indicators with `h(true)` and `d(true)`. In the share path it calls `transaction.d(...).e()` on any existing "guideShareDialog" fragment before `showNow`. `onConfigurationChanged` takes its parameter annotated `@g0`. The imports come from `com.scwang.smart.refresh.layout.b` and `androidx.annotation.g0`. Those packages and members are not part of the published libraries, so the names are unclear and the screen can't compile against them.

The fix is to map each call onto its documented counterpart. The mapping follows from how each call is used and from the sibling screens that already use the same calls: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The transaction becomes `remove(...).commit()`, and `@g0` becomes `@NonNull`. The one mapping that needs care is `e()`. VideoListFragment pairs its single-letter `f()` with `commitAllowingStateLoss`, so `e()` here should be plain `commit`. Swapping in the state-loss variant would quietly change behaviour, and I don't want that. I'm keeping the lambda casts even though distinct method names make them redundant. They are harmless, and they keep the lines recognisably parallel to the other screens.

I'm not touching the wiring itself. Pull-down still calls `viewModel.releaseData()` and load-more still calls `viewModel.refreshData()`, as the existing comment requires. The observer still calls `setNoMoreData(true)` only when the value is true, then finishes both refresh and load-more. The early return in `onConfigurationChanged` when `guideRecyclerView` is null stays. The share path still does its tag lookup before `showNow` under the same tag. Where `transaction` is begun isn't part of this hunk. It probably comes from a single-letter `beginTransaction` call elsewhere in the file, which would need the same treatment, and that still needs a look. The same goes for any LiveData `a(this, ...)` observe calls remaining in this class.

The other screens that use the same layout and listeners (FolderFragment, ExpandFolderActivity, VideoListFragment, ShareFolderActivity) are moving to the same names together, so the imports line up project-wide. A test should pin down four things. A refresh gesture triggers `releaseData` and a load-more gesture triggers `refreshData`. Both indicators finish after every emission, and the no-more-data flag is set only on a true value. Opening share twice leaves exactly one "guideShareDialog" fragment. Beyond that, the module must compile against the released SmartRefreshLayout and AndroidX artifacts.